The customer search history misbehaves. Its table uses the customer id as the row's primary key, so searching for the same customer again fails to record, or collides with, the earlier entry. When history rows are read back, entries sharing an id may end up as one shared object instead of separate ones. Separately, the "clear history" button does nothing on its first tap and only starts clearing from the second. The history should accept a customer more than once, read every row as its own entry, and clear on the very first tap.

Right now PassengerSearchDataDao treats the entity's id as the table key. Properties.Id is marked as the primary key on column "_id", createTable declares it INTEGER PRIMARY KEY AUTOINCREMENT, and updateKeyAfterInsert writes the rowId back into the entity. But the id is really the customer id. So a second insert of the same customer collides on the primary key. greenDAO also keys its identity scope on getKey/readKey, so rows with the same id can resolve to one cached object. And writing the rowId back into id could overwrite the customer id after an insert.

The root cause is treating a business value as the row identity. I could keep the key and switch to insertOrReplace, but that deduplicates history, which is not what's wanted. I could also add a separate auto-increment key column, but that means changing the entity model and every index in the DAO. The lighter fix is to make the table keyless. The DAO becomes AbstractDao<PassengerSearchData, Void>, Id becomes a plain column "ID" (not primary key), and readKey, getKey and updateKeyAfterInsert return null while hasKey returns false. Then inserts never collide, nothing is written back into the entity, and each cursor row becomes its own object. The column stays at position 0, so the existing binding and reading by offset should still line up, though I'll confirm bindValues and readEntity. I'll also update the entity's doc to say the id is not the row key.

There are edge cases. Key-based calls such as load, deleteByKey, update and delete on a single entity stop making sense, so PassengerSearchDBUtil needs a look for any such use. cleanSearchHistoryData probably uses deleteAll, which still works without a key. Existing installs already have the table with "_id", and createTable with IF NOT EXISTS will not change it. The schema version and upgrade path probably need a bump that drops and recreates this table.

In SearchPassengerFragment, clickClear is already the @OnClick handler, yet it only installs another listener. I'll make it clear the history and refresh the view directly.

Tests should check three things: inserting the same entity twice gives two rows without an exception; loadAll returns distinct objects that keep the customer id; and one tap on clear empties the history.